In MeasuredUVView, the drawBitmap helper names its source rectangle "dst" and its destination rectangle "dstf". It also casts values that are already ints. The misleading names make the scaling code hard to follow and invite mistakes. The helper should read clearly as copying the full bitmap into the target box, with drawing behaviour unchanged.

The helper builds an integer Rect that covers the whole bitmap, from 0,0 to getWidth() by getHeight(). It builds a RectF for the box at x, y of the given width and height. Both go to canvas.drawBitmap with m_Paint. The first Rect is really the source region, yet it is called dst, and the real destination is dstf. Anyone reading it could think the arguments are swapped. The (int) casts on getWidth() and getHeight() do nothing, since those already return ints.

I'm renaming the two rectangles to src and dst so they match the order of drawBitmap's parameters, and dropping the redundant casts. I'm keeping the per-call allocations and the argument order, so what gets drawn does not change. The names are local to this method, so nothing else in the class needs to follow. A rendering check that a bitmap still fills the requested box would confirm no regression.